In the clock picker, the preview and the saved clock can disagree. Tapping a clock shows it in the preview, but the saved value follows the gallery's selected position, so scrolling afterwards quietly changes what gets saved while the preview still shows the tapped clock. The user should always save exactly the clock the preview shows. The background picker needs the same behaviour.

Right now the item-click listener only updates the preview. The selection listener sets `selectedIndex` and never touches `previewImage`. The save click handler writes `selectedIndex` under "clockpos", and its own comment admits this may not be the image last tapped into the preview. So tap-then-scroll shows one clock and saves another.

I could have the tap set `selectedIndex` instead. But scrolling would still move the selection without the preview, so the two would drift apart again. I'd rather keep the selection as the single source of what gets saved and have `onItemSelected` also call `previewImage.setImageResource(clockImages[position])`. Then the preview always matches what will be saved, whichever of tap or scroll came last.

The comments over the click listener and the save handler need rewording to fit. BackgroundActivity has the same split and gets the same fix. The tests should cover tapping one item, then `setSelection` to another, idling the looper, checking that the preview shows the new image, and then checking that the saved position is the scrolled-to one.